The component list screen is out of step with the rest of the app. It drives the banner ad through classes and methods with unclear names instead of the AdMob SDK's AdView, AdSize, AdRequest and loadAd. It also reads the adapter's cursor through a different accessor, and it checks a different application flag from the other screens. It should build against the same ad and adapter APIs as its sibling activities. The ad should follow the free-version check those activities use.

Right now showEmptyMessage and onStop reach the list data through getListCursor on ComponentCursorAdapter. onCreate gates the banner on DrinklerApplication.isAdSupported. It then builds it with com.google.ads.h, com.google.ads.g.b and com.google.ads.d_2, and calls adView.a(request). Those names are unclear and don't match the SDK API the other activities use. FavoritesActivity and TheBuzzActivity already use AdView, AdSize.BANNER and loadAd, and they are moving to gate on isFreeVersion. The adapter side is similar. The sibling screens are moving to getCursor, which is probably the standard CursorAdapter accessor. So this activity likely won't compile against the current helpers. Keeping the old names through wrappers would only keep two vocabularies alive, so I'd rather use the real names directly.

The banner setup keeps its shape. It still uses the same publisherID resource and the same AdLayout container, and it still loads one generic request. Only the types, the method call and the gating flag change. I still need to check that isFreeVersion means the same thing as the old isAdSupported gate, so paid users don't start seeing ads. A test should confirm the banner appears only in the free version, and that an empty query still shows the no-data toast. It should also confirm that onStop closes the adapter's cursor and clears the adapter.